Several model classes have names that don't match what they hold. The country-filter cell is called DeviceInfo even though its own doc says it is a country cell. Shops, search keywords, search history and tags have the same kind of mismatch. Anyone reading FilterWorld or CountryAdapter is misled about what the data is. The classes should carry names that say what they represent, and behaviour must not change.

FilterWorld treats each grid item as a country. buildSelectionJson walks an ArrayList of these cells to build the selection JSON and reset selectedCount. onItemClick casts parent.getItemAtPosition to the cell type and flips its selected flag. Yet the type is DeviceInfo, and its class comment already describes it as a country cell whose name and continent are string resource ids. CountryAdapter creates and stores the same type through addItem and getItems. The only problem is the name. I'm renaming the class to CountryInfo in the model package rather than adding a wrapper or alias, because no logic depends on the name.

In this file only the import, the buildSelectionJson parameter type and the cast in onItemClick need to change. CountryAdapter's fields, getItems, addItem, getView and its doc comment change alongside. Other mismatched models get the same treatment: OrderInfo becomes ShopInfo, ContactInfo and NameInfo become KeywordInfo and HistoryInfo, and SessionInfo becomes TagInfo. Every remaining reference to DeviceInfo still needs a search across the project. Compiling is the main check. A test should confirm that selecting a country still flips its selected state and builds the same JSON.